getRestBackupFilesForGivenPathfromBackupImage returns null when its query or grouping fails, for example on an image with a null fileName. Callers then cannot tell a failure from an empty folder. It should report the failure to the caller and not hide it behind null.

Today getRestBackupFilesForGivenPathfromBackupImage catches any Exception from the query or the per-name grouping. It logs it at trace and error level and then falls through to return null. A null fileName in one image is one way this happens. The caller gets null and has to guess why, and a caller that iterates without a null check fails later with a less useful error. The javadoc describes the null return, so the comment has to change together with the code.

I keep the catch and its logging so the message stays in the logs, and I rethrow the same exception so it reaches the caller unchanged. The trailing return null then goes away. I prefer this to returning an empty list, because an empty list would look exactly like a folder with no files. Since e is declared as Exception, the rethrow probably needs the method signature to allow it, or needs Java's precise rethrow to leave only unchecked exceptions. That should be checked. The callers of this method, probably a REST layer, need a look too, in case they rely on null to mean failure. A test should save an image with a null fileName under the path and assert that the call throws instead of returning null. A normal path should still return the newest version per item.